The CafGuidAttribute association interface names its parameters end1 and end2. That tells a caller nothing about which argument is the Attribute and which is the enclosing BonodeCafinterface. The parameters should carry names that match the association's roles, so generated documentation and IDE hints read clearly. Types, method names and behaviour must stay the same.

Every method on CafGuidAttribute (exists, getCafGuidAttribute, getEnclosingInterfaceForGuid, add, remove) uses the placeholders end1 for the com.sap.coremm.Attribute end and end2 for the com.sap.cafmm.BonodeCafinterface end. These are the only signals a reader gets about argument roles. I'm naming them after the role names the association already exposes: the getter getEnclosingInterfaceForGuid implies a role EnclosingInterfaceForGuid, and the Attribute end becomes attribute. The capitalised EnclosingInterfaceForGuid breaks Java convention. I keep it anyway because it copies the role name exactly, and some of the sibling association interfaces are taking the same role-derived naming, AttributeReferences with AttributePaths for example. A tidier camel-case name would make this interface differ from those.

Parameter names are not part of a Java method signature, so implementations and callers compile without change, and parameter order stays as it is. Any implementing classes or Javadoc that mention end1 or end2 probably still need a look to keep the naming consistent. A test only needs to confirm that everything still compiles and that add, exists and remove take their arguments in the same order as before.